The job tests for this app drive the UI by calling performClick() and setText() directly on views. That works even when a view is hidden, scrolled off screen, or covered, so tests can pass on flows a real user could not complete. The tests should tap and type the way a user does, and fail when the target cannot be seen or reached.

In SupportJobsTest, the reviewer ghost-login flow taps the ghost button four times with performClick() and fills the password dialog with setText(). The app-environment flow clicks the test radio button with performClick(). None of these check whether the view is shown or within reach on the screen. The shared step base now has a tap(View) that scrolls to the view, checks that it is reachable, and then clicks. It also has a type step.

So I'll use tap(ghost) inside the loop, type(password, "review"), and wrap the waited-for rb_test view in tap(...). A bare performClick() keeps direct calls that skip the reachability check, which is the problem I'm fixing. tap(View) returns false when the view can't be reached. For the ghost loop that probably means missing presses, and the wait on the login dialog would then time out. That is the outcome I want: the test fails instead of passing falsely. The same conversion is happening in the other job tests, so these two flows should follow it.